The envelope-building code uses vague or misleading local variable names. In the recipient-info generator, the wrapped key is held in a variable called only `bytes`, which hides what it contains. Reviewers want names that say what each value is, so the key-wrapping path is easier to read and check.

In EPRecipientInfoGenerator, the method calls wrapper.generateWrappedKey(genericKey) and stores the result in `bytes`. It then sets the key encryption algorithm and the issuer and serial number on the recipientInfo, wraps `bytes` in a DEROctetString as the encrypted key, and returns the recipientInfo. The name `bytes` says nothing about the value. That matters here because the sibling envelope generator has a stream misleadingly named encryptKey that actually holds the encrypted content, so readers can easily confuse the content ciphertext with the wrapped key.

I'll rename it to `wrappedKey`, matching the method that produces it. It is a local variable, so nothing outside the method changes, and the encoded output stays byte-for-byte identical. The comment above already explains that wrapping failures throw and no RecipientInfo is returned, so it stays as it is. Existing tests should pass unchanged. At most, a round-trip test should confirm that the encrypted key still unwraps to the content key.